The save-preset dialog in the equalizer screen uses two local lists whose names, presetNameAgain and manual, say nothing about what they hold. Both are built from the same preset-name lookup, yet the names suggest something else, so anyone maintaining the dialog has to trace each use to find out what it means. I want these locals renamed to say what they contain. The dialog's behaviour must not change at all.

In the save dialog, presetNameAgain and manual are both filled from presetDao.getPresetNames(). The dialog uses presetNameAgain to decide whether a typed name already exists. If it does, the save button reads update_preset instead of done. The save handler uses it again to decide whether to call deleteDefaultPreset. The dialog uses manual only to pick the first name as the default preselection, which the first custom preset replaces when any custom presets exist. Neither name tells you any of this. "Again" suggests a second lookup of something else, and "manual" suggests user-made presets, although customPresetNames is the list that holds those.

I will rename presetNameAgain to allPresetNames and manual to names, and keep every use the same. I considered merging the two into one list, since both come from the same call. I am not doing that here. Merging changes how many lists get built and whether the dialog shares one list between its checks. That probably makes no difference, but it is still a behaviour question and does not belong in a pure rename. All the uses sit inside this method and its anonymous listeners, so nothing outside it needs to change.

I am deliberately keeping the existing quirks. names.get(0) still runs before the null check, and the comment already says this throws on an empty list. Any test should confirm the dialog is unchanged: typing an existing preset name still switches the button to update_preset, a new name still shows done, and the custom preselection still works as before.